Logging and click throttling are split across several near-duplicate helpers: different files import Logger from different packages, and the throttle is called under different method names. Callers like the player's seek bar should use one shared logger and one throttle call so the code builds against a single set of utilities.

Right now this view imports Logger from com.melnodex.common.log. Its seek-bar listener gates onStopTrackingTouch with ClickGuard.allow, using the key "MainPlayUIController-onStopTrackingTouch" and a 500 ms interval. Other callers use com.melnodex.base.log or com.melnodex.core.log, and the category adapter calls ClickGuard.isAllowed. The throttle now exposes canClick(key, intervalMs). It refuses a call when less than the interval has passed since the last accepted one for that key, and records the time only when it accepts. So I point the Logger import at com.melnodex.app.log and switch the call to canClick, keeping the same key and 500 ms.

The seek behaviour should stay as before. An accepted release maps progress over 0..1000 to milliseconds and seeks. A refused one only restarts the auto-hide, as the comment says. I still need to check which ClickGuard this file resolves to, since a class by that name probably also exists under com.melnodex.app.util. A test should pin that a second release within 500 ms on this key does not seek, and that other keys are independent.